Several types that this dependency provider constructs and casts to have been renamed elsewhere in the project: the singleton component, a number of repositories and their implementations, some view-model helpers and use cases, and the pre-work note API. The provider still uses the old names, so the project no longer builds. It needs to match the current class names. Every index must keep producing an object of the type its consumers expect, with the same constructor arguments in the same order, so that dependency wiring behaves as before.

Today `SwitchingProvider` keeps a reference to the singleton component plus an integer index. It switches on that index to build each dependency. Every case pulls its collaborators from provider fields on the component, such as `examContentRepositoryProvider`, `gsonProvider` and `preWorkApiProvider`, and casts each `get()` result to the parameter type the constructor wants. The component type and many of those constructed or cast types have been renamed. The component is now `AppComponent`. The exam content repository implementation is now `GalleryRemoteDataSource` behind `GalleryDataSource`. The course types are now `CoursesRepository` and `CoursesRepositoryImpl`. The pre-work login types are now `PreWorkDataSource` and `PreWorkRepository`. The pro login types are now `PyrometricLoginRepositoryContract` and `PyrometricLoginRepository`. The pre-work note API is now `VideoNotesApi`. There are several more of the same kind. Until the provider uses the new names it does not compile.

I only rename type references. The component's provider field names stay as they are: `examContentRepositoryProvider`, `courseRepositoryProvider`, `preWorkLoginRepositoryProvider`, `proLoginRepositoryProvider`, `scpLoginRepositoryProvider`, `watchDurationRepositoryProvider`. Renaming those fields would spread the change into the component and every place that reads them, for no behavioural gain. The indexes and argument order stay fixed too. The component creates each provider with a specific index, so shifting any case would silently wire the wrong object.

The risky part is that these casts are only checked at runtime. If a renamed producer no longer implements the type its consumers cast to, the build still passes, and the failure shows up as a ClassCastException the first time that object is injected. A few cases need a careful look for this reason. Case 82 will build `CommentRepositoryImpl`, yet it sits behind `examResultRepositoryProvider`, whose consumers in cases 81 and 83 still cast to `ExamResultRepository`. That class therefore has to implement `ExamResultRepository`. Case 25 is the same: `GalleryRemoteDataSource` must satisfy the `GalleryDataSource` cast in case 24. Case 51's `PreWorkRepository` must satisfy the `PreWorkDataSource` casts in cases 50 and 55. Case 59's `PyrometricLoginRepository` must satisfy the contract cast in case 58. Where a repository implementation and its interface used to be separate names, as with `FeedbackRepositoryImpl` and `TrainerRepositoryImpl`, the concrete class now has the interface's old name. The casts in cases 38 and 89 then refer to the concrete class, and that still works.

Other cases change the kind of object built, not just its name. Case 29 returns `StartExamUseCase` where it built `ExamViewModel`. Case 45 returns `QuizLeaderboardUseCase` where it built `ContentWrapper`. Case 87 returns `MedicalUseCase` where it built `StateHolder2`. Whatever consumes those indexes probably casts to the new names already, since other files change alongside this one, but I still need to check each consumer.

Case 91 has a comment explaining that only the middle argument has a distinct type, so swapping the other two would still compile. That still holds with `VideoNotesApi` in the middle. However, the comment names the middle type explicitly, and that name is now stale. It needs a look so it does not mislead. The lenient Gson note on case 26 is unaffected.

A test should build the component and resolve every provider index that changed. It should assert that each resulting instance is of the type its consumers cast to: `CommentRepositoryImpl` as `ExamResultRepository`, `GalleryRemoteDataSource` as `GalleryDataSource`, `PreWorkRepository` as `PreWorkDataSource`, `PyrometricLoginRepository` as `PyrometricLoginRepositoryContract`, and `WatchDurationRepositoryImpl` as `WatchDurationDataSource`. It should also confirm that resolving the factories and use cases that depend on them completes without a cast failure.